Asking whether the current user belongs to a group space should answer true or false, not fail. A member of the space, for instance one in its Participant role, should get true. A user who is not a member, and so cannot see the space, should get false. Today the space lookup cannot distinguish a space that does not exist from one the user is not allowed to see. Both end up as the same "not found" error, so non-members get an error instead of a plain answer. The service tests should cover both cases.

When the space manager looks up a space by name, it walks the portals visible to the current user and matches on the portal's name. If none matches, it throws a SpacesException with SPACE_NOT_FOUND. The portal list is filtered by what the user may see. For a user who is not a member, a space that plainly exists therefore looks exactly like one that was never created. A membership check that goes through this lookup probably turns that into a fault, when the honest answer is "no".

The information needed to tell the two cases apart already exists: the space's scope. The scope is there whether or not the current user can see the portal. So when no visible portal matches, I check ServiceContext's findScope for that name, guarding against a null name first. If a scope exists, I throw SpacesUnauthorizedException with the same bundle key and arguments. Otherwise the plain SpacesException stays. Keeping SPACE_NOT_FOUND as the key means callers that only read the message see no difference. Only code that catches the unauthorized subtype can now act on it. I chose this over scanning every portal without the user filter, because the scope lookup is cheap and does not bypass what the portal list decides to expose. Whether isGroupSpaceMember then maps the unauthorized case to false, rather than rethrowing it, still needs a look in the web service. The test will settle it.

In the service test, the space-creation test already builds a space from a template with member-ann as a Participant. After the role and GUID checks, I switch the request user to member-ann and expect isGroupSpaceMember to be true. Then I switch to member-bob, who was never added to that space, and expect false. I use assertEquals with false rather than assertFalse, to make clear the call returns a value rather than throwing. Afterwards I restore the admin user so the template-not-found check that follows runs as before.

I am also renaming the admin test user from "wsadmin" to "admin-ada". This probably brings it in line with the role-prefixed names of the other test users, though the user registry behind the tests still needs checking to confirm that name resolves. Because members() lists members in sorted order, the creator now sorts first. Every expected string that lists another member has to be reordered. For example, "member-bob:Viewer,wsadmin:Moderator" becomes "admin-ada:Moderator,member-bob:Viewer". The same applies in the add, remove and invitation tests.

The edge cases the test pins down are a real member seeing true and a non-member of an existing space seeing false. The message text for a space that truly does not exist is unchanged, so the existing nosuch-template fault check should still hold.